Many Robolectric test classes mark the device as online by pasting the same four-line ConnectivityManager / ShadowNetworkCapabilities setup into their @Before methods. SecretKeeperTest also carries its own private main-looper idle helper. This duplication is noisy and easy to get subtly wrong. We want one shared way for tests to put the app online and to idle the looper, used consistently across the suite.

Today NotesTagsShareTest.startServerAndConnect starts AppServer and then builds the online state by hand. It gets the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on the active network. AiComposeTest, LoginTest, StorageScreens, SecretKeeperTest and RadioTestSupport repeat the same block with only the variable name and the context it is read from changed. I'll put this behind a static online(Context) on AccountSupport in com.melletix.k9.account, which the test classes can share. Every setup then becomes a single call. I'd rather do that than push it into a base test class, because StorageScreens is already an abstract base and RadioTestSupport is a final utility, so inheritance wouldn't reach them all.

The helper has to keep the exact behaviour: it uses the active network of the context it is given and adds only the internet capability. That way the existing offline/online assertions still hold. In this file the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and AccountSupport is imported. SecretKeeperTest's private idle() also moves into AccountSupport as a static and is imported there. The Looper import stays here, and whether shadowOf is still needed here I'll check. The existing notes, tag and share tests passing unchanged is the check that the online state is equivalent.